In the chest parser, the JSON object that holds a chest's "resources" sits in a local called `temp1`. The name says nothing about what it holds, and it sits right next to the other scratch variable, `temp`, so the wood, iron, stone and gold reads are hard to follow. Give it a name that describes its contents, with no change in parsing behaviour.

Right now the parser fetches the "resources" object with `offerParser.getObject(jsonObject, "resources")` and stores it in `temp1`. It only creates an `InventoryChestTabEntity.Resource` when that object is non-null. It then reads each amount with `offerParser.getPrimitive(temp1, ...)` into `temp`. With `temp` and `temp1` side by side, a reader can easily mix them up, or think the two are related scratch values. In fact one is the parent object and the other is the current primitive. Naming the object `resourcesObject` matches its JSON key and reads clearly in the null check and in all four lookups. I'm keeping the change to this one local. `goldToAdd` is also an unclear name, since it holds every resource amount, not just gold. But it is a separate cleanup and I'd rather keep this change a plain rename that is easy to review.

All uses of the variable are inside this block, so I only need to update the declaration, the assignment, the null check and the four `getPrimitive` calls. Nothing outside the method should need to change, but I'll search the file for any remaining `temp1` to confirm. No new test is strictly needed. The existing behaviour should still be covered: a chest with no "resources" key leaves `resources` null, and an input like {"wood":5} gives wood 5 and iron, stone and gold 0.